The hiring-requirement view binder no longer builds against the current versions of the classes it uses. The image pager adapter, the image loader, the logo click listener, the related-employees adapter and the injected target have all changed shape, and the binder still refers to their old members and signatures. The screen needs to compile and behave as before. The image pager should still refresh only when the URL list changes. Both company logos should still load with the same placeholder. The logo tap should open the item like the company detail row does. The related employees should still show.

Today the binder injects its dependencies inside a block. There it assigns useCaseDispatcher, activityIntentResolver and actionLogger by bare name. Further down it binds the pager, the header, the company detail and the related employees. The pager compares imageUrlList with imagePagerAdapter.urls and only reassigns and calls notifyDataSetChanged when they differ. Both logos go through imageLoader.loadImageOrPlaceholder with R.drawable.icon_company_noimg. The header logo click uses HiringLogoClickListener(0, component, t). The related employees list goes straight into relatedEmployeesAdapter.submitList(it).

These members are out of step with the code around them. The pager adapter now exposes its list as imageUrls. The loader the binder can reach is eightImageLoader, the same name the new pick-up report adapter reads from its dependencies. The company detail container in this same binder already uses ActionClickListener(component, t). So the logo can use that listener too instead of a separate kind-taking one. For the dispatcher, the bare useCaseDispatcher inside the block probably no longer resolves to the injected object's property. Writing target.useCaseDispatcher makes the receiver explicit. The neighbouring activityIntentResolver and actionLogger assignments can stay as they are.

For the related employees, the adapter's submitList expects a List<Any>, and the element type of `it` does not match statically. I could change the adapter's type parameter, but that reaches into other code. A cast with @Suppress("UNCHECKED_CAST") keeps the fix local. It follows the same pattern the mention candidates handler now uses for its candidate list. The cast is unchecked, so the adapter's binding still has to cope with whatever elements the list actually holds. I'd like a look at how that adapter reads its items.

Edge cases are mostly about keeping behaviour. The pager guard must keep comparing against the renamed property, or rebinding the same item would reload images. The comment above the logo still speaks of kind 0. With ActionClickListener there is no kind argument, so that comment needs a look so it doesn't mislead. The empty-list visibility of the related employees section stays driven by it.isNotEmpty(), and the view-all listener is untouched.

Other files move the same way: imports are renamed in the post items adapter, and casts are tightened in the mention handler. I need to check that nothing else still calls HiringLogoClickListener or the old urls property. A test should pin down four things. Binding the same URL list twice must not call notifyDataSetChanged. Both logos must load with the placeholder. A tap on the header logo must dispatch the same action as a tap on the company detail container. An empty related-employees list must hide the section, and a non-empty one must reach the adapter.